The browser enrollment screen still relies on an older set of logging, system-UI and edge-to-edge helpers. The other screens, such as the EULA and blink screens, are moving to the app's common ones. That leaves two parallel copies of the same behaviour, and the enrollment screen blocks removing the old ones. The screen should use the same shared logger, immersive-mode listener and edge-to-edge call as the rest of the UI. It should look and behave as it does today: same log tags and messages, navigation bar hidden and kept hidden, edge-to-edge layout, and the same rebuild on a new intent.

Today BrowserEnrollmentActivity logs every lifecycle step through LoggerUtils.info, using the tag "BrowserEnrollmentActivity", and logs "@initDecorView" under "UIManager". In initViews it sets the immersive-sticky, layout-hide-navigation, layout-stable and hide-navigation flags on the decor view. It then attaches a SystemUiVisibilityChangeListener so the flags come back, and finishes by calling DisplayUtils.enableEdgeToEdge. The screen works. The problem is that these three helpers belong to a set the rest of the UI is leaving. BlinkScreenActivity is switching to Logger2, and EulaActivity drops its own edge-to-edge helper for kg.util.KgUtils.enableEdgeToEdge. While this activity still imports the old classes, they cannot go away.

The logging part is a mechanical swap from LoggerUtils.info to Logger2.info. I keep every tag and message string exactly as it is, so anyone filtering logs by "BrowserEnrollmentActivity" or "@onCreate" sees no difference. For the decor view, the ui package gets a SystemUiVisibilityListener. It takes the same decor view and tag arguments. When the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit (2) is cleared, it logs the visibility and sets 4866 back on the view. That value is the sum of the four flags initViews sets, so the restored state matches the initial one.

UiManager.prepareWindow now does exactly what the top of initViews does. It logs "@initDecorView", sets 4866 and attaches the new listener. BlinkScreenActivity already moves to it, and I could replace the inline block here with a single call to it. I am holding back on that for now. initViews calls UiManager.getInstance() and then writes the flags with named constants, which is easier to read than the literal. I want this step to be a pure helper swap with no structural change, so the screen's behaviour is easy to compare before and after. Switching to prepareWindow can come later.

The edge-to-edge call needs care because of a name clash. The activity already imports com.samsung.android.kgclient.utils.KgUtils for setStatusBarColor in onCreate, and the shared edge-to-edge helper is also named KgUtils, in kg.util. Importing both is not possible, so I call kg.util.KgUtils.enableEdgeToEdge by its full name and leave the existing import alone. The DisplayUtils import then goes away. The call stays at the end of initViews, after handleUiParam, so it runs only once the views are built.

One case to keep in mind is onNewIntent. It replaces launchIntent and calls initViews again, so on every new intent the visibility listener is attached again and edge-to-edge is applied again. Setting the listener replaces the previous one rather than adding a second, so this stays harmless with the new classes. The old helpers probably have other callers elsewhere in the project, and those still need a look before anything is deleted. This activity is only one of them.

A test should pin down behaviour, not class names. After onCreate and initViews, the decor view should carry the four immersive flags. Simulating a visibility change with bit 2 cleared should put 4866 back, and one with bit 2 set should leave the view alone. After onNewIntent, the views should be rebuilt from the new intent, with edge-to-edge still applied and the flags still set. The lifecycle log lines should keep their current tags and messages.